GCM registration in IMac never succeeds because the sender ID passed to GoogleCloudMessaging.register is a literal placeholder string, not a real project number. Devices therefore get no registration ID and cannot receive push messages. Registration should use the app's actual configured GCM project number.

Right now the registration block in IMac gets a GoogleCloudMessaging instance for the activity. It then assigns SENDER_ID the hard-coded text "YOUR_GCM_SENDER_ID", logs it, and calls gcm.register with it. That value is a template placeholder and not a numeric project number, so register probably throws and lands in the catch block, leaving msg without a usable registration ID. The project already has a constants class, Const, in the model.smac package alongside Device and ObjectRespon. I'll import it and assign SENDER_ID from Const.PROJECT_NUMBER. That keeps the project number in one shared place rather than pasting another literal into IMac.

I still need to confirm that Const.PROJECT_NUMBER exists, is a String, and holds the real project number. The Log.e call and the exception handling stay as they are. To verify, check that register receives the configured number and returns a non-empty registration ID rather than hitting the exception path.